The game-prepare screen in View_GamePrepare has bare numbers baked in. The image IDs passed to ClbLoader.CreateImage are literals (20, 29, 30, 22), so nobody reading Load can tell which resource each one loads. The number of pre-use booster slots is a literal 3 in both the touch-button setup and the drawing loop. If the resource table is renumbered or the booster count changes, this screen silently loads the wrong images or falls out of step with the rest of the game. The screen should look and behave exactly as it does now, but with its references easy to read and kept in line with their definitions.

Right now Load builds four images from raw resource indices: 20 for the level number strip, 29 for the star, 30 for the board object, and 22 for the booster icons. The booster icons are loaded with 0xff as the second argument, where the others use 0 or 15. The touch setup registers one button per booster with `for (i < 3)`, spaced 180 apart around lcd_cw. The draw routine loops `for (i < 3)` again to place the booster images at the same spacing. Nothing links these numbers to their real definitions. A renumbered resource or a changed booster count would break this screen without any warning.

The project already has symbolic names for these. Rid probably holds one constant per resource: i_num_stage_level, i_result_star, i_result_inner and i_preitem_icon_1. SkillBox has PRE_ITEM_MAXNUM for the pre-use item count. I'll import Rid and use those names, and keep the other CreateImage arguments as they are. I'll change both booster loops together so the hit areas and the drawn icons can't drift apart. A local constant in this class would only copy the literal, so it isn't enough. I need to confirm that each Rid constant actually equals the literal it replaces (20, 29, 30, 22) and that PRE_ITEM_MAXNUM is 3. If any of them differ, this refactor changes behaviour instead of just improving readability.

The x offsets of −180 + i·180 only center properly for three slots. If PRE_ITEM_MAXNUM ever changes, the layout will need another look, but I'm leaving the geometry alone for now. Nothing else in the file needs to change. For testing, the prepare screen should load the same four images and register the same booster buttons before and after the change. Tapping each booster slot should still hit the same index that the draw loop renders.